On the five-day and minute candle charts, the left-hand price labels can run past the space reserved for them: the widest one is allowed to be as wide as the whole left margin, yet it also keeps a small gap from the chart. Long prices then get clipped or crowd the plot. The labels should fit fully, with their gap, in both charts.

Right now the charts reserve a 32dp left offset. The left-axis renderer shrinks the labels until the top one fits into 32dp, stepping down 2dp at a time from 10dp. Every label shares that size, and each is drawn with a 5px gap from the chart. So a label that just meets the 32dp limit needs 32dp plus 5px, which is more than the margin. Four places hard-code 32dp and none of them counts the gap.

I'll widen the left offset to 44dp in applyExtraOffsets here and in both b(...) calls in CandleChartMinute. In DualYAxisRenderer, I'll measure the label against the real room left of the chart, n.f() minus 5. I read n.f() as the left offset, though the name is unclear and needs a check. Tying the renderer to the real room avoids keeping a second copy of the constant in sync. A label that never fits must not loop forever or reach size zero, so the loop also stops once size is 2 or less. Any other chart using this renderer with a 32dp offset needs a look. A test should check that a long top price ends at or below the left offset minus 5px, and that the shrink loop ends.